The plan execution code decides what a plan is doing from bare numbers. 3 means running, 5, 6 and 7 mean various kinds of finished, and 8 means finished with error. The same numbers are repeated across the workflow manager classes alongside negative error codes. A reader cannot tell what a branch means without already knowing the encoding, and a typo or a change to a status value would slip through silently. The plan-status comparisons here should read by meaning, consistent with the shared workflow status definitions. Behaviour must stay exactly the same. A few dead locals should also go.

In this class, status_ drives the whole lifecycle with literal integers. The wait loop spins while status_ == 3. The error check's switch treats 5, 6 and 7 as the finished states that get the max-error and max-diff-error checks. After the loop, 5 and 6 map to OK and 8 maps to FINISH_ERROR. The comment even has to spell out "Plan statuses 5 and 6", which shows the numbers don't explain themselves. GcwmDiagram and the manager proxy do the same with 1, 3 and 6 and with negative error codes like -4, -7 and -8.

I'll replace each literal with the matching named constant from GcwsWorkFlowSystemConstants in the gcws package: RUNNING, FINISHED, FINISHED_USER, FINISHED_TIME_OUT and FINISHED_ERROR. The sibling classes get the same treatment at the same time so the manager code speaks one vocabulary. I could define private constants inside this class, but that would duplicate the encoding the workflow system already owns and could drift from it. Pointing at the shared definitions keeps one source of truth. Because the values are used as switch case labels, the constants have to be compile-time constant ints. Static finals initialised with literals satisfy that, so I need to confirm they are declared that way. Each one must also equal the literal it replaces, otherwise the refactor quietly changes behaviour.

While I'm here I'll drop the unused errMsg in startPlanExecution, plus the pointless obj and bare Thread.currentThread() call in sleep. None of them has any effect.

To verify, the class should be driven through a run that ends normally, one cancelled by the user, one that times out, and one that errors. The results should be OK, OK, then whatever the existing non-OK path produces for a timeout, then FINISH_ERROR, the same as before. The finished cases should still trigger the max-error checks. Compiling the switch also confirms the constants are usable as case labels.